The streaming AI provider classes keep one-use temporary variables, such as a trimmed line bound to a name and then decoded, or a request body built into a local before being set. These add noise. Inline them so the code reads more directly, with no change in behaviour.

In the OpenAI provider, the request block builds the request with conversation.toOpenAiRequest(...) into providerConversation and passes it to setBody on the next line. parseEvent trims the line into a local called trimmed and then decodes it. Each local is read exactly once, so I'll pass the expressions straight in: setBody wraps the toOpenAiRequest call, and decodeFromString gets line.trim(). The catch block keeps turning a bad line into an Error event and returning null, so one malformed event doesn't end the stream. That path should look the same afterwards.

The same single-use serializedEvent locals in the parse methods of the Azure, DeepSeek, Subscription, Ollama and Grok providers get the same cleanup. The apiKey locals in listModels for Grok and Venice go too, and Grok's unparsedEventFlow is declared where it's assigned. This is a pure refactor. The existing parse tests for good lines, lines with whitespace around them, and malformed lines should still pass, including the one that a malformed line yields null and sends an Error.